The per-sketch zip export in ShareContentTask is hard to read. The loop that writes each sketch's image, summary CSV and lines CSV into the archive uses one-letter or cryptic stream names: `s`, `o`, `m` and `mv`. A reader has to trace each one back to its `FileInputStream` to know which file is being copied. This makes the code easy to get wrong when it is edited later, for example by reading from or closing the wrong stream. The names should say which file each stream carries. The exported archive must stay exactly as it is.

Inside the per-sketch loop, the code creates the image file with `createImageFile` and opens it through a `FileInputStream` wrapped in a 2048-byte `BufferedInputStream`. It writes the bytes into `zos` under a `ZipEntry` and then closes the stream. For sketches that are not photo overlays, it repeats the same pattern twice more, once for `createSummaryCsv` and once for `createLinesCsv`. The file variable is `s`, and the buffered streams are `o`, `m` and `mv`. None of these names says what the stream holds. Because the three blocks are nearly identical copies of each other, that matters. A slip like reading `o` inside the lines block would compile fine and quietly put the wrong content in the zip.

I'm going to give each one a name that describes it: `imageFile` for the file, and `imageIn`, `summaryIn` and `linesIn` for the buffered streams. The `In` suffix follows the existing `measuresIn` and `measureIn` names on the raw streams. I'm deliberately leaving those raw stream names, the `ZipEntry` names, the `count_data` loop and the explicit `close()` calls alone. One alternative would be to merge the three copy loops into a helper, or to switch to try-with-resources. That would cut the duplication, but it would also change control flow and resource handling, and it is more than this task needs. I want a pure rename so the behaviour is obviously unchanged.

Each local is scoped to its own block, so there are no clashes. Every read and close has to move to the new name in the same block. The image block reads and closes `imageIn`, the summary block uses `summaryIn`, and the lines block uses `linesIn`. The shared `data` buffer, the 2048 chunk size and the reuse of `count_data` all stay as they are. Nothing outside this method should refer to these locals, so no other file needs to change.

Any test should only confirm that nothing changed. For a regular sketch, the generated zip should still contain an image entry, a summary CSV entry and a lines CSV entry, each with the right bytes. For a photo-overlay sketch it should contain only the image. Existing share or export tests, if there are any, should pass unmodified.